The photo display helper is being reworked: the old capitalized thumbnail method is replaced and its callers have to move to the new API. The folder file list's thumbnails should keep loading and showing as they do today once the old entry point is gone.

Today updateFileViewHolder in the folder file adapter calls PhotoDisplayUtil.getInstance().DisplayThumbImageWithGlide(photoInfo, holder.mIvFileThumbnail). PhotoDisplayUtil is moving to lower-camel-case methods. The remote-thumbnail variant now takes a third boolean, and local files get their own displayLocalThumbImageWithGlide. Once the old name is dropped, this call no longer compiles. This adapter handles QCL_MediaEntry items that go through the same call the detail fragment uses for remote entries, so I use displayThumbImageWithGlide(photoInfo, holder.mIvFileThumbnail, false).

I pass false to match the other grid adapters. I take it to mean the old default behaviour, but I should still check in PhotoDisplayUtil what the flag actually controls. The rest of the method stays as it is: the video duration area is still shown when getMediaType() is "video" and getDuration() is non-null. Other call sites in the project that use the old names need updating too, and a build should confirm there are none left. A manual check that folder thumbnails and video durations still render is enough.